The add/edit ad form builder decides how to render each parameter by switching on bare integers such as 0, 1, 3, 5, 7, 11 and 12. Nobody can tell from these numbers which input each branch handles. Keeping the branches in step with the recycler view adapters, which switch on the same codes, is guesswork. I want those branches to refer to the input types by readable names, so a reader can see which input each one handles. The form has to come out exactly as it does now: same inputs, same parts, same defaults.

Right now the loop in AddEditAdFragmentViewModel that turns parameter definitions into form data switches on raw integers. Codes 7 and 12 both produce a TextInputData in the main part. Code 0 is a select, which writes the first default value into the draft when nothing is stored. Code 1 is numeric, 11 is the price option, 3 is location and 5 is the category select. Each of these branches ends in continue. The numbers themselves carry no meaning. The adapters that create holders for these items switch on the same codes, so a mismatch between a view model branch and an adapter case can only be caught by remembering what each number stands for.

I want to use the named constants in the project's InputType class in the inputForms package. I'm importing it here and in the three adapters (add/edit, advanced search, add reporter) so they all spell the codes the same way. The mapping I'm relying on is FORM_INPUT_TEXT_AREA for 7, FORM_INPUT_KEYWORD_VER_2 for 12, FORM_INPUT_SELECT for 0, FORM_INPUT_NUMERIC for 1, FORM_INPUT_PRICE_OPTION for 11, FORM_INPUT_LOCATION for 3 and FORM_INPUT_CATEGORY_SELECT for 5. Before swapping each one I still need to confirm in InputType that the value matches the literal it replaces. A wrong value would quietly send a parameter down a different branch.

I'm keeping the switch rather than moving to a map or polymorphic dispatch. That would be a larger behavioural change than I want here, and the per-branch logic is fine where it is: the default-writing for selects, the null handling for numerics. There is one constraint on this approach. Java case labels must be compile-time constants, so the InputType fields have to be static final primitives with constant initialisers. If two of them shared a value, the switch would fail to compile with a duplicate label. The compiler checks both points for me. In the adapters I'm leaving some literals alone, such as case 2 in the add/edit adapter and case 1 in advanced search. Their meaning differs per adapter, and I shouldn't force them onto a constant without checking which one truly applies.

The class's behaviour doesn't change: the branch bodies stay as they are, so the same data objects land in the same main or specific part. A test should pin this down. For a draft containing one parameter of each handled type, it should check that the organizer receives the same data classes in the same parts as before. That includes the select default being written back into the draft. Each item's layout type should also still resolve to a holder in the add/edit adapter rather than hitting its exception.